The recorder that renders an atlas cell and writes capture frames is full of bare numbers in its OpenGL and keyboard calls: matrix modes, enable and disable capabilities, the perspective hint, the pixel read format, and the key codes for stepping frames and for the F1, F2 and F3 actions. A reader has to look up every value to know which state is touched or which key does what. The calls should read by name, matching the other renderers in the project, with exactly the same rendering and key behaviour as now.

Today the setup code for the offscreen square calls glMatrixMode with 5888 and 5889. It then enables 2896, 32826, 2929 and 3553 and sets hint 3152 to 4354. Around the white background quad it disables 3553 and 2896, re-enables 3553 and turns off 3042. At the end of the frame it reads pixels with 6408 and 5121. The key handling checks isKeyDown on 78 and 74 to step frameIndex up or down with repeat, on 59 to reset dirCreated and set framesPerGif to 32, on 60 to cycle the output size, and on 61, which only sets keyHeld. Nothing is broken. The problem is that none of these numbers says what it means, so checking whether the GL state is balanced or which key triggers a capture takes a lookup table.

Each value has a named constant in LWJGL. 5888 and 5889 are GL11.GL_MODELVIEW and GL_PROJECTION. 2896, 2929, 3553 and 3042 are GL_LIGHTING, GL_DEPTH_TEST, GL_TEXTURE_2D and GL_BLEND. 3152 and 4354 are GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST, and 6408 and 5121 are GL_RGBA and GL_UNSIGNED_BYTE. The key codes are Keyboard.KEY_ADD and KEY_SUBTRACT on the numpad, and KEY_F1, KEY_F2 and KEY_F3. Because the constants hold the same int values, replacing the literals changes nothing at runtime. It only makes the source readable and lets the compiler catch a mistyped name, which it cannot do for a mistyped number.

I could just add trailing comments naming each value, as the sibling item recorder partly did. A comment can drift from the number next to it, though, and nothing checks it. Real constants are checked at compile time. They also match what I am doing in the item recorder, the hat renderer and the item render job, so all these renderers read the same way.

One catch is that 32826, GL_RESCALE_NORMAL, lives in GL12 and not in GL11, so this file needs an import of org.lwjgl.opengl.GL12. Everything else comes from GL11 and Keyboard, which are already imported. I am leaving the 16640 clear mask and the 7 quad mode as they are for now. Both go through project helper calls, the clear helper and the tessellator, and not straight into GL11. Whether those helpers should take named values too is a separate look. The other files in this pass get the same treatment: the item recorder, the hat renderer, the item render job and the rest of the rendering helpers still using literal codes.

Control flow must stay exactly as it is. The repeat condition for plus and minus, with its 200 ms and 1000 ms thresholds, stays the same. So do the order of the else-if chain and the F3 branch that only sets keyHeld. The matrix setup must still load the identity on modelview and then on projection, in that order, before glOrtho. Swapping the two names by accident would change the viewport math without any compile error, so I want to check that mapping against the old values one by one rather than trust memory.

A test should pin down that each constant used equals the literal it replaces. For example, GL11.GL_MODELVIEW is 5888, GL12.GL_RESCALE_NORMAL is 32826, GL11.GL_RGBA is 6408, Keyboard.KEY_ADD is 78 and Keyboard.KEY_F2 is 60. That proves the substitution is value-for-value. Beyond that, a manual check is worthwhile: record a short capture and step frames with numpad plus and minus, then compare the written frames with ones from before. Identical output confirms nothing in the render path moved.